The fragment manager's retained model is created through AppProxyHelper acting as a view model factory, but nothing pins that behaviour down. I want assurance that the model it builds has automatic state saving turned on, that one store keeps returning the same instance, and that a fresh store gets its own. Fragment state restore depends on this, so a silent regression would be costly.

AppProxyHelper already serves other roles that the test class checks, such as indicator bounds for tabs, and it is probably also handed to ViewModelProvider as the factory for androidx.fragment.app.c1_2, the fragment manager's view model. Whether its create path builds c1_2 correctly still needs a look. The property that matters is stateAutomaticallySaved, and it has to come out true. I will exercise the factory through ViewModelProvider against a plain ViewModelStore rather than calling create directly, because the caching contract belongs to the provider and store, and I want the test to match how the fragment machinery actually asks for the model.

The test should pin down three things. First, the flag is set on the returned model. Second, a second provider over the same store, even one built with a new AppProxyHelper, returns the identical instance, which shows the store cache wins and the factory is not consulted again. Third, a new ViewModelStore yields a different instance, checked with assertNotSame, which I need to import alongside ViewModelProvider and ViewModelStore. Kotlin's assert only fires when JVM assertions are enabled, so I should make sure the test runner turns them on, or else check the flag with assertEquals.